The screen utilities let callers read the screen width as a property, but the status bar height can only be reached through a function call. Kotlin and Java callers should be able to read the status bar height as a property named `statusBarHeight`, the same way they read `screenWidth`. Separately, `getTitleBarHeight` needs to compile cleanly now that `findViewById` lookups elsewhere in the module are being made non-null explicitly.

Today the file offers `screenWidth` and `appScreenWidth` as top-level properties. Each has a `@JvmName` getter that forwards to a function. The status bar height is only reachable through `getStatusBarHeight()`, which delegates to `BarUtils.getStatusBarHeight()`. I'll add a matching `statusBarHeight` property that forwards to `getStatusBarHeight()`, with `@JvmName("statusBarHeight")`, so Java sees the same naming style as `screenWidth`. I'm keeping the existing function rather than replacing it, because callers probably still use it. One thing to check: does the JVM getter name clash with the existing `getStatusBarHeight()` function? It shouldn't, since the JvmName differs.

In `getTitleBarHeight`, `findViewById<View>(Window.ID_ANDROID_CONTENT)` is treated as nullable. The related files assert non-null with `!!` on their `findViewById` results. I'll do the same here so `.top` compiles under a nullable return type. A test could check that `statusBarHeight` equals `getStatusBarHeight()`.